The ad, billing and edit tests each carry their own way of tapping a view and then running the main looper. The ad tests tap and let 3 seconds of looper time pass. The other two only drain whatever is already queued. The result is two private helpers plus a repeated inline pattern, and the tests do not agree on what a tap means. I want a single shared tap in the common test base so every test waits the same way after a click. That way delayed work such as ad loads, retries and shows is always run before the assertions.

Today AdsTest has a private static click(View) that calls performClick and then advances the main looper by three seconds with idleFor. The time window covers the ads' loads, retries and shows. EditTest has its own click(EditActivity, int id), which finds the view and then only calls idle(). BillingTest and one loop in EditTest repeat performClick followed by idle() inline. So "tap" means two different things depending on the file. A plain idle() runs only what is due now, not work posted with a delay. A test that happens to pass under idle() could miss something an ad or banner schedules a little later.

I am putting a single protected static tap(View) in AppTest with the three-second behaviour from AdsTest, since that is the stricter of the two. Every subclass then uses it. The alternative is to keep both variants and name them differently, but I see no reason for the edit and billing tests to skip delayed work. The edit screens host ad containers too, such as ad_container_back and ad_container_click. Taking a View rather than an activity and an id also fits every call site: the id-based calls just wrap findViewById.

Edge cases: moving from idle() to idleFor(3 s) advances the looper clock in the edit and billing tests. Anything with a timeout shorter than that will now fire before the assertions. reloadOnlyWhenNoAdIsReadyAndDismissHides is unaffected, because it uses a raw performClick and its own one-second step where timing matters. In BillingTest the disconnected case asserts that result stays null after the tap. That should still hold, because the result depends on reconnection and not on time, but it is worth confirming. The comment about the picker ignoring taps within 600 ms concerns openPicker, which does not use this helper.

Other changes follow from this. AdsTest drops its private click. EditTest drops its click and the now-unused shadowOf and Looper imports. BillingTest's tapGooglePlay and the disconnected test switch to tap, and their shadowOf and Looper imports go. AdsTest still uses shadowOf, Looper and Duration directly, so those imports stay. No new test is needed. The existing suites should pass unchanged under the shared helper, which pins down that three seconds of idling after a tap is enough everywhere.